The global Application holder in com.calrovel.base is a class named just `s`. Callers read as `s.app()` and `s.isDebug()`, which is cryptic and easy to confuse with a local variable. It should get a descriptive name, and every caller across the modules should keep working.

Share.get() caches a FavorAdapter-built ShareData and rebuilds it whenever the cached context no longer equals the one returned by the holder's app(). That check and the rebuild both call the one-letter class `s`. The class holds the Application that BaseApp sets at startup through init. Its name says nothing about its role, so I'm renaming it to AppHolder. A longer name like ApplicationContextProvider would work too, but AppHolder is short and fits its Javadoc's description of a global Application. In Share, only the import and the three calls change. The caching logic, including the identity comparison against sContext, stays as it is.

This is a pure rename, so the class file has to move and every reference has to update: BaseApp.onCreate, L.isDebug and its comment, ToastSimple, FileTools, TextUtils, GiftGetActivity, and both goods activities. I should search the whole project for `base.s` and `s.app(` so none are missed. A compile of all modules is the real test. Beyond that, a check that Share.get() returns the same instance across calls while the app is unchanged would cover the caching behaviour.